Starting a page-curl turn by dragging in the zoomed episode page layout is broken. The drag-start code still calls a page-provider API that has since been reworked: the page-turn helper, the viewer state and the comic view model no longer expose the calls it uses. Dragging sideways should again find the adjacent page, refuse a turn that is not allowed, dismiss the reader menu if it is open, start the curl with the right spread setting and edge flag, and load the target page. Page turning is the core reading gesture, so this needs to work.

When a horizontal drag begins, the layout does several things. It sets `dragger.isForward` from the sign of `deltaX`. It asks the page collaborator for the adjacent index relative to the current position, which defaults to 0. If that index falls within `0 until pageCount`, it checks whether the turn is allowed and grabs the current bitmap, returning false when either fails. It hides the menu if it is visible, cancels any settle animation and starts the curl with page info, spread and end-page flags. It then sets DRAGGING and loads the target page under a fresh `dragger.generation` token. When the index is out of range, it still hides the menu and treats the drag as DRAGGING without a curl. All of this goes through `dragger.pageProvider`, `pages.host` and `fragment.viewModel`, and those no longer match the collaborators the viewer now has.

I'll keep the control flow exactly as it is and rewire each call to the current API. The dragger now holds a `boundaryChecker`, whose `controller` gives `getAdjacentPage` and `isEdgeOrUnavailable`. The current page, page count and fragment come from `viewerState`, which I cast to `PageStateHelper`. The bitmap, turn direction, edge flag and page request come from `currentPageBitmap`, `getTurnDirection`, `isEdgePage` and `requestPage`. The spread flag is now read from `dragger.config.spreadActive` rather than asked of the provider. I could put a small adapter back in the shape of the old provider, but that would be a second surface to keep in sync. Calling the real collaborators directly keeps this gesture code honest about what it depends on.

Several points need care. The cast to `PageStateHelper` appears in four places. If `viewerState` is ever some other implementation, it throws during a touch event, so I should confirm that it always is one here. The turn-refusal condition now negates `isEdgeOrUnavailable`, and that name reads as the opposite of "can turn". I need to check its contract before trusting that the guard still refuses only disallowed turns. The menu branch now checks `comicViewModel.menuState` and calls `reloadPages`, and I still need to confirm that this actually dismisses the menu. The null-bitmap early return, the defaulting of the current page to 0, the bounds check and the token handoff to `setOverlayBitmap` all stay as they are.

Tests should pin down four cases. A forward drag on a middle page starts a curl, passes the configured spread flag and the edge flag for the target, and requests that page with a new token. A drag past the first or last page starts no curl and is still handled as DRAGGING. A refused turn or a missing bitmap returns false. A drag with the menu open goes through the menu branch on both the curl path and the no-page path.